The consult screen's "apply filters" click handler is out of step with the consult fragment it works on. The fragment now exposes its view bindings and context through accessors, the specialization spinner has a new name, and loading is now shown through the pull-to-refresh container rather than a separate progress bar. The handler must follow the fragment as it is now. It should keep the same behaviour: if any spinner is past its first entry, apply the chosen area, language and specialization and show loading. Otherwise show the "no filters" snackbar.

Right now the apply branch for ConsultFragment reaches straight into the fragment's fields: filterBinding for the three spinners, binding.progressBar for the loading indicator, context for the snackbar, and the parallel lists areas, languages and specs. It indexes those lists by each spinner's selected position. The position check is sound: at least one spinner past position 0, or a snackbar with txt_no_filters. But the fragment now hands out its bindings and context through getters. The spec spinner is now specializationSpinner. Loading is shown with a swipeContainer, not a progress bar. So this branch needs rewriting against that surface. The reset branch in the same listener is being moved to the same getters and names, and I want the two to agree.

For the three filter values, I could go on indexing parallel lists through a getter. But then those lists must stay aligned with the spinner entries, and the old comment already flags that risk. Reading getSelectedItem() from each spinner gives the entry the user actually sees, with nothing to keep in sync. An unset spinner still passes its position-0 entry, as before. The cast to String assumes the spinner adapters hold strings, which I still need to confirm in the fragment's adapter setup. If a spinner has no items, getSelectedItem() probably returns null where the list lookup would have failed on a negative index. I don't expect that case once the spinners are populated. The save-preferences coroutine, hideFilterPanel, the ViewModel call and the observer wiring stay as they are.

For loading, I'll call setRefreshing(true) on the binding's swipeContainer. Whatever observes the filtered result probably has to stop the refresh, since no progress bar is left to hide, and I need to check that handler. In the else branch I read getContext() once into a local and use it for both the message string and the snackbar. getContext() can be null if the fragment is detached. A click on its own view should mean it is attached, so I'm not adding a guard.

A test should check three things. With only one spinner moved off 0, the ViewModel gets the three visible selected strings, including the position-0 entries for the other two, and the swipe container is put into refreshing. With all three at 0, only the txt_no_filters snackbar appears and no filter job starts. The filter panel is hidden on apply.